The landscape sizes interface labels 720 as the big side and 1280 as the small side, the reverse of the truth. Two mouth height constants are also misspelled. The game hardcodes screen dimensions instead of using these shared sizes. The names should read correctly so callers can rely on them.

Today SizesLand declares BIG_SIDE as 720 and SMALL_SIDE as 1280, so the names say the opposite of the values. That is probably why TermoshaGame never used them: its portrait/landscape setup assigns literal 720 and 1280 to mWidth and mHeight. I want TermoshaGame to take its dimensions from SizesLand, and the swapped names would invert every one of those assignments. Renaming the two constants so that SMALL_SIDE is 720 and BIG_SIDE is 1280 is better than leaving the values and swapping usage at each call site. That fix would keep the misleading names forever. While I'm in the interface, MOUTH_HEIGTH and SMALL_MOUTH_HEIGTH become MOUTH_HEIGHT and SMALL_MOUTH_HEIGHT.

The renames break any reference to the old spellings, so I need to search the project for MOUTH_HEIGTH and SMALL_MOUTH_HEIGTH. Any existing reader of BIG_SIDE or SMALL_SIDE changes meaning silently, so those uses need a look too. A test should pin down that landscape gives a width of 1280 and a height of 720, and that portrait gives the reverse.